Clean up dead code that triggers compiler and IDE warnings in the game screen. Right now there is an unused import and the delete button handler computes local values it never uses, which clutters the code and hides real warnings. Behaviour must stay exactly the same.

In the Game screen, java.util.Iterator is imported but, as far as I can tell, nothing in the class uses it. I still need to check the rest of the class before dropping the import. Inside the Reaction override of mDlBtn, two final floats, mCenterX1 and mCenterY1, are read from MainActivity.mGame.mDlBtn.mCenterX and mCenterY. They look left over from an earlier version of the fly-back animation. Per the comment, each cog now flies back to its inventory slot, so these locals are probably dead. Reading two fields has no side effects, so deleting them cannot change behaviour.

I am deleting them outright rather than suppressing the warnings, because suppression would just keep the noise around. The same kind of cleanup applies elsewhere: unused a and b in Band, and an unused lPrevious in Chain. I'll handle those alongside this. There is no behaviour to test here. A clean compile with no unused-variable warnings, plus a quick check that the delete button still sends every placed cog back to its slot, is enough.